Image and animation loads across the UI code pick their cache pool with bare numbers: 2 for menu-screen assets, 1 for assets that should live for the whole game session. The reset routine also clears pool 2 by number, with a comment explaining what that number means. A reader can't tell which pool an asset lands in without knowing this convention, and a wrong digit would quietly free or keep the wrong images. The pools should be referred to by meaningful names everywhere, with no change to which assets go where or when they are released.

Right now every `MyTools.loadImage` and `MyTools.loadAni` call in `UI` and its subclasses passes a literal pool id. The title background, the title fonts, `weapro.png`, `defword.png`, `money.png` and `chooserect.av` go into pool 2. The per-item icons in `iconArr` and `or.png` go into pool 1. The reset method at the bottom calls `MyTools.clearPool((byte) 2)`, and its comment only exists to say that 2 is the id those UI images were loaded with. That comment is a sign of the trouble: the link between the loads and the clear lives only in a number, and the reader has to carry it in their head.

The fix is to give the two pools names on `MyTools`, next to `clearPool` and the loaders: `Pool_Ui` for the menu-screen group and `Pool_Game` for the longer-lived group. I'll use them at every call site. I considered just adding comments next to each literal, but that repeats the problem at dozens of sites across `UI`, `UIMap`, `UIItem`, `UIShop`, `UIRemould`, `UITask`, `UIEquip`, `UIState`, `UIChallenge` and `ScrollPan`. A named constant can be checked by the compiler and found with a search. An enum-like class would be heavier than this code's style calls for, since the pools are just numeric ids passed through.

The constants must keep the current values, 2 for `Pool_Ui` and 1 for `Pool_Game`. That way behaviour is identical and anything that still uses a literal keeps working. Because `clearPool` is currently called with a `(byte)` cast, I'll probably declare them as bytes, so `clearPool(MyTools.Pool_Ui)` needs no cast. I still need to check the parameter type of `loadImage` and `loadAni`. If those take a byte too, nothing else is needed. If they take an int, a byte constant widens without trouble.

The edge cases are about keeping the existing assignments exactly, not tidying them. `or.png` is loaded into pool 1, not pool 2. So `drawImageOR`, `getImageORW` and `getImageORH` keep their image after the UI reset clears the UI pool, and that must stay `Pool_Game`. The same goes for the icons built from `filePath` into `iconArr`, the star images in `UIChallenge`, and `arrow_h.png` in `ScrollPan`. `arrow_h.png` is interesting: `UIMap` loads the same path into pool 2 while `ScrollPan` loads it into pool 1. I'll map each site literally, 1 to `Pool_Game` and 2 to `Pool_Ui`, so that difference is kept. I won't decide here whether it is intended, but the names will make it easier to spot later. I'll also reword the comment in the reset method so it refers to the named group instead of explaining a number.

Beyond the files listed, I should search the project for any remaining literal pool ids passed to `loadImage`, `loadAni` or `clearPool`, for example in scene or battle code. Any I miss would still work but would undercut the point of the change. If other pool ids exist besides 1 and 2, they probably deserve names as well, but that needs a look before I decide.

For a test, the main thing to pin down is that the constants equal the old literals. Then, behaviourally: after the UI reset runs `clearPool(MyTools.Pool_Ui)`, images such as the title background and `money.png` are reloaded on next use, while `or.png` and the item icons stay cached. Opening and closing the map, shop, state and equip screens should look and behave as before.